Composable entry points such as TimeField take their callbacks as project-specific interfaces like ValueCallback, Callback and ClickAction2. Callers holding ordinary Kotlin function values can't pass them directly. These parameters should accept the standard Kotlin function types instead, so callers and lambdas interoperate cleanly.

Right now TimeField declares onValueChange as ValueCallback, while onClick next to it is already a Function0 and trailing is a Function3. That mix is inconsistent. A caller with a plain one-argument lambda needs an adapter or a cast to satisfy ValueCallback. The same pattern shows up elsewhere: ConnectorRow, ActionButton and InfoFooter use ClickAction2, and ConnectorList and ModelServicesContent use Callback. These are probably local aliases for the zero- and one-argument function shapes, so I'll retype them as Function0 and Function1 rather than keep the interfaces and add bridging overloads. Overloads would double the surface and still leave casts at call sites.

In TimeField this is only a signature change plus the Function1 import. The restart group key and the changed/defaults slot bookkeeping stay as they are. Every caller and every cast to the old types, such as remembered lambdas cast to ClickAction2 or Callback, has to move to the new types. Other call sites still need a look. A test should confirm that a plain lambda passed as onValueChange receives the new value.